Today the camera preview asks the shake detector whether it "is supported" to decide two things: whether to start shake-based orientation checking, and whether to use plain auto focus instead of continuous picture focus. The shake detector's query is being renamed to describe availability, so the preview must keep behaving the same under the new name.

CameraPreview relies on orientationHelper, a ShakeDetector, in two places. When it handles MSG_ORIENTATION_CHECK it starts the helper only if the helper reports support. In configureParameters the same answer chooses between FOCUS_MODE_AUTO, used when a shake detector exists because shake-stop and taps trigger focus, and FOCUS_MODE_CONTINUOUS_PICTURE, used only when the camera supports continuous focus. The detector's query is probably being renamed from isSupported to isAvailable elsewhere, which would leave these call sites broken. The new name also reads better, since the question is whether the sensor is usable right now. I switch both calls and the comment that says the detector must exist before configureParameters reads it.

This is a rename, so I keep the logic as it is. I still need to check ShakeDetector and any other callers for the old name. A test should confirm that when the detector reports available, auto focus is chosen and the helper starts on the orientation message. When it does not, continuous focus is chosen if the camera supports it.